The voucher repository that serves paged voucher lists, single-voucher reads, voucher stats and source-tax rates is called `VoucherRepository1`. It sits next to a different `VoucherRepository`. The trailing "1" says nothing about what the class does, and the two are easy to confuse wherever both are injected. I want this repository to have a descriptive name across the voucher screens, use cases and test graph, with no change in behaviour.

In the payment-linking view model, an injected `voucherRepository1` builds the party's open-voucher stream. The filter is PURCHASE for PAYMENT_OUT and INVOICE otherwise, and the list is sorted by due date descending. Each page then keeps only vouchers with a positive remaining amount or vouchers that are already linked, and the result is cached in `viewModelScope`. `VoucherSharedViewModel` injects both `voucherRepository` and `voucherRepository1`, which shows the naming problem plainly. Its paging stream is the most distinctive thing it does, so I'm going with `PagedVoucherRepository`. I'm choosing a real rename over a type alias or a wrapper, because either of those would leave the opaque name in place. Nothing about the logic changes. The filter lambda, the sort and `cachedIn` stay exactly as they are; only the field, the import and the call site move to the new name.

Every consumer has to follow: this view model, `VoucherSharedViewModel`, `VoucherViewModel`, `SourceTaxOptionsUseCase` and `GenerateEInvoicePayloadUseCase`. The Dagger factories for those use cases change their provider field and parameter names, and `VoucherTestGraph` now builds the repository through `PagedVoucherRepository_Factory.newInstance`. The interface file and any module bindings probably need the same rename, and I still need to search for leftover references in strings or KDoc. Existing tests should pass unchanged. The test graph has to compile and inject the renamed type, and linking should still show only open or already-linked vouchers.